The notification entry point into the comment detail screen takes two long parameters named commentId1 and commentId2, which reveal nothing about what they hold. Callers can easily pass the parent id and source id in the wrong order. The parameters should be named for what they carry.

Right now startFromNotify takes commentId, commentId1 and commentId2, then writes commentId1 under "key_parent_review_id" and commentId2 under "key_source_id". Only the comment above those puts lines says that one is the parent id and the other the source id. A caller reading the signature has to guess. Since all three are longs, swapping them compiles cleanly and only fails at runtime, when the wrong comment gets shown.

I'm renaming them to parentCommentId and sourceId so the names match the extras they fill. I'm keeping the types and order as they are, so existing callers compile and behave exactly as before. I'm not changing any intent keys, which means the reading side needs no changes. Call sites probably deserve a quick look to confirm each one already passes the parent id fourth and the source id fifth. A test could launch via startFromNotify with distinct values and assert each extra holds the value from the right argument.